The page-loading helpers for the marshal book are harder to read than they should be. In the chapter first-page calculation, the list of big pages sits in a local called `pageInfo`, which is easy to confuse with the per-page `getPageInfo()` it calls on every line. The JSON readers name their byte arrays `temp`. The image loader spells out the `marshal/image` folder twice as string literals instead of using the class's image folder constant. Please clean these up so the code is clearer and the image path lives in one place, with no change in behaviour.

`calChapterFirstPage` fetches `ActivityMain.getInstance().bigPageInfoList` into a local named `pageInfo`. It then loops over the first half of that list. For each entry with a non-null `getPageInfo()`, it checks whether the chapter's start falls between that page's `getStartIndex()` and `getEndIndex()`. It uses `getCharStart()` in `ScanMode_VerticalCH` and `getCharEnStart()` otherwise. Every condition except the scan-mode check reads as `pageInfo.get(i).getPageInfo()`, so the same word means both the list and the object inside each element. That is the main readability problem. Calling the local `bigPageInfoList` matches the field it comes from and the parameter name `loadImage` already uses.

`loadImage` and the two `pageInfo.js` readers share a pattern. Each opens a stream through `FileUtil.getFileInputStream` and allocates a byte array sized by `is.available()`. It fills the array with one `read`, closes the stream, decodes it as UTF-8 and hands it to the Gson from `Utils.createMideVoGson()`. The array is called `temp` in all three places. `buffer` says what it is. I am renaming it consistently in all three so they keep reading as the same pattern. The read logic stays exactly as it is in this pass. The single-`read` approach and the half-list scan are separate concerns I don't want mixed into a rename.

`loadImage` builds `"marshal/image/images.js"` for the index file. For each special page it builds `"marshal/image/" + imageInfo.getImg().getImg_filename()` as the picture's file name. Two hardcoded copies of the folder can drift apart from each other, and from anything else in the class that refers to the image folder. I plan to build both from `FOLDER_IMAGE` with an explicit `"/"` separator. No other file changes with this, so that constant has to already be visible in this class. I still need to confirm that it exists and that its value is exactly `marshal/image`, with no trailing slash. A trailing slash would produce a double separator, and a different value would silently point at a different asset folder.

I could also pull the repeated stream-to-string code into a shared helper. The three blocks nearly beg for it. But that changes the control flow and the exception handling around `is.close()`, and the request is for a behaviour-neutral cleanup. Keeping the renames local leaves every method's structure and logging path unchanged, so the result is easy to verify. For the same reason, I'm leaving `pageFoldName + "/" + "pageInfo.js"` untouched. It already takes its folder from a parameter rather than a literal.

Edge cases mostly come down to making sure the renames are complete. Every `pageInfo.get(i)` in both scan-mode branches must become `bigPageInfoList.get(i)`, including the wrapped lines that continue to `.getCharStart()` and `.getCharEnStart()`. If one is missed, the code won't compile, because the old local no longer exists. The same goes for `temp` in the `new String(..., "utf-8")` calls. The loop bound `bigPageInfoList.size() / 2` and the assignment `firstPageNum = i` keep their current form. The explanatory comments above the loop and the read block still describe the code accurately after the rename, so they can stay.

A test should pin down that the results are identical. For a fixed `bigPageInfoList` and a chapter whose start lands on a known page, `calChapterFirstPage` should return the same index in both scan modes as before. After `loadImage` runs, each picture `BigPageInfo` should have a `getFileName()` equal to the image folder, a slash, and the image's file name, with exactly the string that was produced before. Asserting that literal path also catches any mismatch between `FOLDER_IMAGE` and `marshal/image`.